Tests that drive the app through Home, such as the attendance and iris tests, carry on as soon as the Home screen appears. Home is still talking to the backend at that point. Its device check, and the upload of stored attendance that follows it, can still be pending or come back partway through a test. This makes results depend on timing. Test setup needs a way to wait until the app's network traffic has settled before the test starts acting.

At present the runner can launch the app and run it until a given activity is on top, or until a toast shows. Reaching HomeActivity does not mean Home is finished, though. Its device-check request goes out through the application's Volley queue. When the reply arrives, Home probably uploads stored attendance, which is another request. A test that clicks or checks stored records straight away is racing those replies. I want a condition for the existing until loop that means "nothing in flight." Using the same loop keeps the looper running, so the responses are actually delivered and handled.

TACloudProApplication holds the queue in a private requestQueue field. I don't want to add a test-only hook to production code, so I read that field through reflection from the instance returned by getInstance(). If it is null, no request was ever made, and that counts as idle. Otherwise I read the queue's mCurrentRequests set. I take that name to be Volley's internal field, but it still needs checking against the Volley version in use. I lock on the set while checking whether it is empty, because Volley changes it from its own threads. A failed reflective lookup becomes an IllegalStateException rather than a silent pass. The attendance and iris setups then call this wait right after reaching Home.